The snooze-cancel service no longer fits with the rest of the app. It still uses an error logger, a settings store and a MainActivity accessor that the other alarm classes have stopped using, so it is out of step with its neighbours and probably does not build against the project's dependencies. Dismissing a snooze should keep working as it does today: close the notification, clear the stored next snooze, cancel the pending alarm, and update the snooze display in the open app. Errors should be reported through the app's crash reporting, like everywhere else.

Right now SnoozeNotificationCancel cancels the notification whose id arrives in the "not_id" extra, and reports any exception through ErrorLogger. The "cancel" extra defaults to true. When it is set, the service writes an empty "next_snooze" through AlarmStorage.putString, looks up the matching PendingIntent and cancels it. Then, if MainActivity.getInstance() returns an activity, it calls refreshView(). The neighbouring classes, ForegroundNotificationService, EventProcessingWorker and the alarm screen, are moving to FirebaseCrashlytics, tray's AppPreferences and MainActivity.instance(). Those old logging and preferences imports probably no longer resolve, and even if they did, this service would be writing "next_snooze" to a different store than the one the rest of the app reads.

So I'm matching what ForegroundNotificationService already does. Exceptions go to FirebaseCrashlytics.getInstance().recordException, and I keep the printStackTrace. I create an AppPreferences and call put("next_snooze", ""). Afterwards I call MainActivity.instance().refreshNextSnooze(). A full view refresh isn't needed because only the snooze state has changed, and refreshNextSnooze is the call the foreground service makes for the same reason. The null check on the activity stays, since the service often runs with no UI. The PendingIntent lookup, the "cancel" default and START_NOT_STICKY all stay as they are.

A test should check three things. First, with "cancel" missing or true, "next_snooze" reads back as empty from AppPreferences and the scheduled snooze is gone. Second, with "cancel" set to false, neither is touched. Third, a missing activity instance doesn't crash the service. It's also worth checking that the snooze label in MainActivity updates while the app is open.